The admin console can't set BusComponent keys like persistent_queue_path. Trying `-set persistent_queue_path=...` on a BusComponent update fails with "Property ... cannot be set, its name is incorrect". Because of that, the event server's persistent queue location can only be set by hand. Operators need the console to store these keys where the server reads them, and to show them when a BusComponent is displayed.

Right now AdminConsole handles `-set` by looking for a setter method on the configuration object whose name matches the property. Keys like persistent_queue_path, jdbc_database_url, jdbc_user, jdbc_password and events_polling_frequency have no dedicated setter on BusComponentConfiguration, so setMethod stays null and the console throws. I don't want to add one setter per key, since the list would never be complete. Instead, when no setter matches and the config is a BusComponentConfiguration, I'll fall back to its generic setValue(m_property, m_value) and return. Named setters still win whenever one exists, and other configuration types still get the existing error. A side effect is that a mistyped key on a BusComponent is stored silently instead of being rejected.

The BusComponent display should also print these keys through getValue, so users can see what they set. The important test runs the console end to end: update the CALLS BusComponent with persistent_queue_path=bdeTestQueue, then check that ServerConfiguration.getServerConfiguration(CALLS).getPersistentQueuePath() returns that value. This shows that the key the console writes is the key the server reads, which probably depends on both using the same name.